The trimmer's work observer still reads work status through unclear short-named types (h.l0.r_2 and its field b) rather than the standard WorkManager API that the rest of the editing flow now uses. That mismatch makes the finish-and-navigate logic after a trim hard to read. It also keeps it from fitting the merge observer that hands it real WorkInfo objects. The observer should consume WorkInfo directly and keep the same behaviour.

Right now the observer casts its argument to h.l0.r_2, reads the state from field b, and compares it against h.l0.r_2.a constants. It dismisses the progress dialog only on CANCELLED or FAILED, and on SUCCEEDED it calls activity.openNextScreen(outputFile) without dismissing the dialog. The merge observer now enqueues through WorkManager and passes this observer to getWorkInfoByIdLiveData(...).observe, so what arrives is an androidx WorkInfo. The observer should be written against that type.

I'll cast to WorkInfo, read the state through getState(), and compare against WorkInfo.State. I'm leaving the asymmetry alone. Dismissal still happens only for CANCELLED and FAILED, success still opens the next screen, and non-terminal states still do nothing. The state is still read twice, as before. The observer keeps implementing h.r.u_2; it probably needs a look whether that interface lines up with Observer<WorkInfo>, as AdjustAudioSaveObserver already does. A Robolectric test should run the trim-then-merge path with an immediate executor. It should check that a SUCCEEDED result opens the next screen with the merged file, not the original outputFile.